The bottom-sheet product-selection preview singletons are written against a set of look-alike types from the `unnamed` package (`UiComposer`, `UiComposerImpl`, `UiModifier`, `UnitResult`, `ComposableContentImpl`, `Equality`, and so on) instead of the real Compose runtime, Compose UI and Kotlin standard-library types. Neighbouring screens are moving to the library types, so this class no longer matches the signatures they share. I want its composer, modifier, unit, lambda and helper references to be the actual Compose and Kotlin ones. Preview behaviour should stay exactly as it is.

Right now this class builds three preview contents in its static block: empty, one product item, and loading. Each is wrapped in `ComposableContentImpl` with a key that repeats the number in its field name. The preview bodies take a `UiComposer`, cast it to `UiComposerImpl`, and return `UnitResult.INSTANCE`. They run only when `shouldExecute(forceFlag, shouldRun)` is true, with shouldRun false when `(changed & 3) == 2`. Otherwise they call `skipToGroupEnd`. The loading preview emits a column node. It uses `ColumnPolicies.columnMeasurePolicy`, `ModifierMaterializer.materialize` and a `LocalValueMap`. It writes the key hash only when inserting or when `Equality.areEqual` says the remembered value differs.

The problem is that these types duplicate things the Compose runtime and Kotlin already provide. Other screens in the same feature are switching to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `ComposableLambdaImpl`. That includes the category bottom sheet's singletons and the empty-result UI. This class calls into those files, for example `BottomSheetSelectProductScreenKt.BottomSheetSearchProductEmptyUI(..., composerImpl, 6, 2)`. So if I leave it on the old types, the composer it passes and the types it expects stop lining up. I can't bridge that with aliases in Java. The cleanest fix is to reference the library types directly, in step with the other files.

The mapping is one-for-one and changes no logic:
- `ComposableContentImpl` becomes `ComposableLambdaImpl`.
- `UiComposer`/`UiComposerImpl` become `Composer`/`ComposerImpl`.
- `UiModifier` becomes `Modifier`.
- `UnitResult` becomes `Unit`.
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- `ColumnPolicies` becomes `ColumnKt`.
- `ModifierMaterializer` becomes `ComposedModifierKt`.
- `LocalValueMap` becomes `CompositionLocalMap`.

The keys passed to the lambda constructors stay the same, and so do the skip condition and the key-hash guard. The rest keeps its current types: `Alignments`, `Arrangements`, `ColumnPolicy`, `UiModifierCompanion`, `NodeFactory`, `UiNodeOps`, `KeyHashHelper`, `SingletonContentLambda` and the `ComposableContent` getter return type. I'm not widening the scope here.

Several things still need a look because they sit at the seams.
- The result of `ColumnKt.columnMeasurePolicy` is still assigned to a `ColumnPolicy`. I need to confirm that assignment holds.
- The `ComposableLambdaImpl` fields still have to satisfy the `ComposableContent` getters.
- I call `shouldExecute`, `currentLocalMap`, `compoundKeyHash`, `inserting` and `rememberedValue` on the real `ComposerImpl`. I need to check each of those exists under that name there.
- `d.b(UiModifierCompanion.EMPTY, 1.0F)` now has its result typed as `Modifier`. It probably already returns the library type, but I should verify.

The public forwarders (`invokeLoadingPreview`, `invokeEmptyPreview`, `invokeProductItemPreview`, `invokeProductClick`) change their return type from `UnitResult` to `Unit`. For the first three, the parameter changes from `UiComposer` to `Composer`. Any caller, probably `SingletonContentLambda` dispatching on its index, must be updated in the same change, or it will fail to link.

For verification, the main check is that the project compiles with every caller consistent. Beyond that, a test should pin down four things:
- Each preview body returns `Unit.INSTANCE`.
- A `changed` value whose low two bits are 2 leads to `skipToGroupEnd` and no emitted content.
- The loading preview writes the key hash on first insertion and skips the write when the remembered value already equals it.
- The three singleton lambdas carry keys -170400025, 1874981459 and 196817164, so the preview identities don't shift.